The integration tests that drive the deployment manager's Tomcat each build their own raw HTTP requests. They assemble multipart package uploads by hand and spell out the management-server JSON (node credentials, product, scenario, preinstall, the dm_cli admin account) inline, so the same boilerplate is copied from test to test. InstallTaskTest is one example. When the API or the stub node credentials change, every copy has to be found and edited, and the copies drift apart. The tests should state only what they test and leave the request mechanics to one shared place.

Today InstallTaskTest's uploadPackage builds a multipart body itself. It picks a boundary from System.nanoTime, writes the Content-Disposition part with the package name and application/gzip, appends the file bytes and the closing boundary, and posts it through dm.request. configure first loops over four fixed addresses (127.0.0.2, .3, .6, .7) and sends a DELETE for each. It then POSTs the node with the dmnode password credentials and PUTs the deployment settings for product pacific, scenario generic and the given preinstall flag, deploy_mode normal, and the dm_cli admin account. All of this JSON is written out inline as strings. PackageUploadTest and the deployment-settings test need the same operations, so the code repeats.

The DmTomcat helper already owns the Tomcat copy and the raw request method, so it is the natural home for these operations. I'm adding upload(uri, fileName, fileType, content, headers), addManagementServers(ips), configureManagementServers(scenario, preinstall, accounts, ips), deleteManagementServers, and a DM_CLI_ADMIN constant for the account entry. Passing the account settings as a string, not hard-coding them, lets other tests supply different accounts. I could have put a private helper in each test class, but that only moves the duplication around. DmTomcat also stays the one place that knows the stub node credentials from stubs/node/setup.sh.

Some details have to carry over exactly. The upload part still has to use the field name "file". The test still sends Accept-Language en on the upload. The new helper sends en for the POST of nodes, so the messages stay in English where assertions read response[1]. The old DELETE loop ignored its results, and the replacement should also tolerate addresses that are not present. I still need to check that deleteManagementServers does one DELETE per address or accepts a combined list the server handles the same way. The ByteArrayOutputStream import is no longer used in this file and goes. StandardCharsets may still be used elsewhere here, which I should confirm.

No new test is needed. The existing InstallTaskTest assertions should pass unchanged: code 0 for the upload, for adding the node and for configuring, the last with the response text shown on failure. Those assertions show that the shared helpers send requests equivalent to the hand-built ones.